The drawing code in LearningCurveGraph's onDraw carries throwaway locals that only copy values before using them: width1, x1, y1, value2, d1 and d2. This makes the plot and label-position math harder to read and review. Tidy these spots so the arithmetic reads directly. The graph must look exactly the same, with every point and the latest-point label box in the same place.

The drawing code assigns getWidth() to width1 and then mixes width1 and getWidth() in the realWidth expression, which hides that both are the same value. In the loop over pastProgressList, the key and nowSinceMinimumDate are copied into x1 and y1 only to divide them, and the percentage y is copied into value2 only to pass it to valueToY. For the label, curPointDateTime and nowSinceMinimumDate go through d1 and d2 for the same reason. None of these temporaries is used anywhere else, so I can inline them: use getWidth() twice in realWidth, compute value as (double) x divided by nowSinceMinimumDate, pass (float) y straight to valueToY, and compute dateValue the same way from curPointDateTime.

The one real risk is integer division. Both operands are long, or at least nowSinceMinimumDate probably is. So I cast the numerator to double before dividing, which keeps the fractional result the old copies gave. I also keep the extra width1 argument out of realWidth, since it always equalled getWidth(). Nothing else changes. A rendering check should confirm that the path's x and y positions and the label box are identical for a sample progress list, including points whose dates fall between the interval bounds.